When a prefecture's event CSV import fails partway, for example on an unreadable date, the prefecture's stored events are already gone and nothing replaces them. A failed import should leave the existing events untouched. Only a file that parses completely should replace them.

Right now importEvents calls repository.deleteByPrefecture at the very start, before anything is parsed. Parsing collects rows into dataList and inserts them only at the end, so a line that throws a ParseException stores nothing from the file. That part is intended. But the delete has already run by then, so one bad row wipes the prefecture's events. The fix is to move the delete to just before the insert, after isr.close(), so both happen only once the whole file has parsed. I'm keeping the delete outside the dataList.isNotEmpty() check, so a valid empty file still clears the prefecture as before.

I'll update the comments to match. Delete and insert are still separate calls, so a failure inside insertEvents could leave the prefecture empty. Whether the repository can wrap them in a transaction still needs a look. Tests should cover three cases: a file with a malformed date keeps the prior events, a good file replaces them, and an empty file leaves none.